On the homework detail screen, the Updates tab has a student status row that opens a list of students and their status. Nothing checks that this list opens, or that it closes properly. Both its X button and the system Back should dismiss only the list and return to the homework detail screen, without finishing it. It should also open again cleanly after being closed. This matters because closing the list should never throw the teacher out of the homework.

The J44 test, listsTheSubmissions, covers the submissions tab today. It checks the new submission count and the answers to correct by question number. It also checks that a student card starts StudentSubmissionActivity with the right name and studentId. The Updates tab's student status list is not exercised at all. I'll extend the same test rather than add a new one, because it already holds an opened activity with data loaded. After the submission check I switch back with a.tab(0) and run the same scenario twice: once closing with the ivClose view and once with a.onBackPressed(). Each pass clicks clStudentStatus and polls for a single StudentListFragment whose view is shown. It then runs the close and polls until that view is no longer shown. Using singleOrNull means a second open that stacks a duplicate fragment would fail rather than pass quietly. At the end I assert the activity is not finishing, so Back is shown to dismiss the list and not the screen.

In HomeWorkDetailActivity I also call getMessageText on the homework right after tvHomeworkType is set, when a homework is present. That is probably needed so the Updates tab's message and status area is filled in before the row is tapped. I still need to confirm what getMessageText sets up. The test pins down three things: the list appears on tap, both ways of closing work, and reopening after a close behaves the same.